Event codes sent over the event bus are bare integers. For example, the QQ-unbind screen sends RefreshEvent(3), and listeners match on 3, 10, 11, 12 or 1. Nothing ties a sender to its listeners, so one mistyped or reused number silently breaks a screen update. The senders and listeners should share named codes so the pairing is clear in the code.

Today, after a successful unbind, UnBindQQActivity clears the saved user's qq, saves the user, and then sends RefreshEvent(3). It relies on the account screen's onEvent mapping 3 to showing "未绑定" for QQ. The only link between the two places is the literal 3, and the comment above the send also refers to "RefreshEvent(3)". The same habit shows up elsewhere: 1 for login refresh, 10/11/12 for WeChat, and 1010 for PlayAudioMusicEvent. I want named constants on the event classes. Sender and receivers then reference one definition, and a search for the name finds every participant.

The value must stay 3. The only change is that the number moves behind a name, so the order (clear qq, save, send, finish) and the behaviour stay the same. I'll update the comment to use the new name. Every sender and subscriber of these codes has to switch together, including AccountActivity, the login-refresh listeners and the audio sender. Any stray literal left behind still compiles but is easy to miss. A test should check that unbinding still makes the account screen show QQ as "未绑定" and that the stored qq is empty before the event arrives.